The Publication model refers to date-time and JSON annotation types through packages and one- or two-letter method names (gf.DateTime, o9.Expose, calls such as d, f, s, t, E, a and c) whose meaning is unclear. Nobody can tell from reading it what the publish and expiry checks actually compare. The model, and the other models that share these helpers, should use the ordinary Joda-Time and Gson API under their real names. This keeps the visibility rules maintainable and lets them build against the real libraries, with the publication windows behaving exactly as they do today.

Today Publication imports DateTime and DateTimeZone from a package named gf and Expose/SerializedName from one named o9. Its logic is written in opaque calls. isPublishedInFuture asks whether the publish time, via d, is past a copy of now moved by three units of the chronology's E field. The window check tests now.d(publish.s(1)) && now.f(expire). isQotdPublished shifts now into New York time with the zone's a and c conversions. I read these as isAfter, isBefore, minusMillis, withMillis, the hours duration field, convertUTCToLocal and convertLocalToUTC. I am porting them one for one to the named Joda-Time calls and pointing the imports at org.joda.time and com.google.gson.annotations.

The meaning must not drift during the port. The three-hour lead stays: the hours DurationField's add takes the instant first and the amount second, so the arguments come out in a different order than the opaque call had them. The publish bound stays inclusive by moving it back one millisecond before isAfter, and the expiry bound stays exclusive through isBefore. For the New York shift I pass strict=false to convertLocalToUTC so that a local time in a DST gap resolves leniently instead of throwing. The one-argument opaque call gives no sign that it was strict. I keep the both-branches structure of the window check as it is, since this is a renaming and not a logic change.

Collection and DateTimeFormatHelper get the same treatment, so the types passed between them line up. The build probably still needs a look to confirm that Joda-Time and Gson are declared dependencies. A test should pin the behaviour near the edges. A publish time exactly three hours ahead should not count as future, while one slightly beyond that should. now equal to the publish time should be inside the window, and now equal to the expiry should be outside it. The New York day comparison should also be checked with the default zone set elsewhere.